Callers of the FAQ helpers that hold a string resource id for the title have to pick the "WithResId"-suffixed methods or resolve the string themselves. They should be able to open a FAQ with an int title resource, or bind a FAQ click to a view, through plain, clearly named entry points. This keeps call sites in new screens short and consistent.

FaqUtils already has openFaqWithResId, which takes an int title resource and turns 0 into a null title before it calls openFaq(String, String). For views it has setFaqClickListenerWithResId, which sets a click listener through setClickListenerIf with clientAmFilter, and that listener calls openFaqOnClick when the view is clicked. Both work, but the names are awkward for callers. New helpers elsewhere, such as ComplianceAnnotationHelper.bindWarning, expose short "bind" names that delegate to the resource-id variants, so I want FaqUtils to match.

I will add an openFaq(String, int) overload and a bindFaqClick method. Each only delegates, so filtering and the null-title handling stay in one place. I am keeping the existing methods rather than renaming them, because other code probably calls them. I need to check the overload: a call like openFaq(tag, null) still resolves to the String version, because null cannot be an int. A test should confirm that openFaq(tag, 0) opens with a null title and that bindFaqClick still honours clientAmFilter.